Several observable handlers and models fire property-change notifications using hard-coded numeric field ids such as 56, 0 and 193. These ids go stale whenever the generated binding id list shifts, so the wrong views refresh or none do. Notifications and the listener checks should follow the property names instead.

In the real-time device data fragment, the property-changed callback refreshes the action bar title only when a BtDeviceStatusData fires field id 56. The comment says that number means the status field, but nothing ties it to that property. The generated BR class assigns ids by position across all bindable names, so adding or renaming any @Bindable in the module can renumber them. The check would then quietly match some other property or never match at all. The same fragility appears elsewhere in literals like 122, 209 and 0. The fix is to compare against BR.jobState and import the module's BR. I also update the comment so it names the property instead of the number.

I considered keeping the numbers and documenting them, but that still breaks on regeneration. The other call sites get the same treatment. They notify via named BR constants, with BR._all replacing 0 for full refreshes. The title refresh stays posted to UiUtils.UI_HANDLER and is not run inline. A test should set jobState on a BtDeviceStatusData and check that the title updates. It should also change an unrelated status property and check that the title does not update.